The roster change check crashes the app when the server answers in a shape it does not expect. A response with no body, a login page without the expected login form, or fewer than two set-cookie headers each cause an exception in a network callback. The username handling also trims the stored encrypted value before decrypting it, when it should trim the decrypted result, as the password already does. A bad or missing response should just end the check quietly with no crash, and the username should be cleaned the same way as the password.

The check is a chain of Retrofit callbacks. The first callback parses the login page with Jsoup, reads the action of the element with id "kc-form-login", and takes set-cookie headers 0 and 1. The token callback builds a JSONObject from the body. The notify callback lowercases the body and looks for the status substrings. Each of these calls response.body().toString() directly. A null body throws a NullPointerException. A missing form element throws on attr(). Fewer than two cookies makes get(1) throw. An existing comment even says get(1) throws in that case. Only the token callback is inside a try/catch, and a null body there would land in the catch as well, but it is still cleaner to stop explicitly.

My fix is an early return at each of these points: a null body, no login form, or fewer than two set-cookie values. I do not want to wrap the whole callback in a catch-all, because that would hide real bugs. I also do not want to invent fallback values such as an empty link or empty cookies, because those would send a login request that is bound to fail. Returning simply ends the chain, which matches what the token callback already does when parsing fails. The comment about the cookies should now say the count is checked before use.

In the credential code, the username call trims the encrypted string inside decrypt(), while the password call trims after decrypt(). I will move the username's trim outside so both work the same. Tests should feed a null body to each callback, a page with no kc-form-login, and a response with one set-cookie header, and confirm there is no exception and no follow-up request. Another test should confirm that a decrypted username with whitespace around it comes out trimmed.